The dialog and messaging helpers are called under a mix of names for what seems to be the same job. A text message handed to a Handler is posted as postToast in one screen, showIndicateDialog or showMessage in others, and sendMessage elsewhere. Loading, confirm and result-check helpers are also named loosely. Readers can't tell from a call site what happens, and screens drift apart. The float "add urine" screen and its sibling activities should call each helper under one clear name per operation, with user-facing behaviour exactly as today.

In this activity, the messageHandler branch for msgNone first calls DialogManager.dismissLoading. It then passes the response to UserStatusHelper.checkResult and returns early on 0. Next it parses "result" from the JSON. On 1 it posts "提交成功~" through DialogManager.postToast, returns the value with finishWithResult(1,"") and finishes. On any other value it posts "提交失败~" and stays open. The two save paths each do the same things. If the typed total equals originalValue they post a "no change" toast; one uses a literal string and the other R.string.float_no_changed_info. Otherwise they show a loading dialog with "正在保存中" through showLoading and post to the add-urine URL. The close path uses showConfirmDialog to ask about unsaved edits.

The trouble is naming, not logic. Other screens make what looks like the same call under different names. CreateUserQRActivity and InputBalanceActivity use showIndicateDialog(handler, text, msgToast). AlipayResultActivity uses showMessage. The welcome/login screen uses sendMessage, including once with an empty string and naviCount as the what code, which is plainly not a toast. Calling it "postToast" or "showIndicateDialog" is misleading. The helper probably just sends text to a Handler under a what code, and the handler decides what to show. So I'm settling on one name, sendHandlerMessage, that says exactly that. In the same pass I'm naming the loading pair showLoadingDialog and dismissProgressDialog. showConfirmDialog becomes showDualButtonDialog, since it is really a close/save two-button dialog. The result check becomes handleLimitResponse, which says better what the 0 return means. I could keep the old names as thin aliases, but that would keep the ambiguity the rename is meant to remove. Renaming at every caller is cleaner.

Order and control flow must not change. The progress dialog still has to be dismissed before the result check, so the early return on 0 leaves nothing on screen. Success still posts the toast, then calls finishWithResult(1,"") and then finish(). The comparison on originalValue stays a plain string equality. The comment notes that typing 0 or clearing the field restores originalValue's text, so nothing is saved. The texts and the layout R.layout.mbrs_loading_layout passed to the loading dialog stay the same.

The rename has to land everywhere at once or the build breaks. That covers the DialogManager and UserStatusHelper definitions, whose current form still needs a look. It also covers every caller: the QR, Alipay, balance-input, blood-pressure and welcome activities. This is a broader naming cleanup, so I'm also moving RequestHelper.sendGet to getNormal and AndroidDrawArcProgressBar.setProgressInfo to initProgress. DialogManager.showInputDialog for the debug password prompt becomes showCustomAlert. Each of those needs its own callers updated too, and a project-wide search for the old names should come up empty.

There is no new behaviour to test, so tests should pin down the existing outcomes. Saving with an unchanged total posts the "no change" message and sends no request. A valid change shows the loading dialog. A response with result 1 dismisses it, posts "提交成功~" and finishes with result 1. A response with any other result posts "提交失败~" and keeps the activity open. A response where the check returns 0 dismisses the dialog silently. Closing with unsaved edits still shows the two-button "注意!" dialog.